`quarkus create app --help` should print that command's usage, exit 0, and create no project. An unknown option such as `--bogus` should be refused with exit code 2, an error naming the option, and the usage, also without creating a project. That keeps help and typos from leaving stray project directories behind.

The root `quarkus` command uses `mixinStandardHelpOptions`, but without an inherit scope, so `-h`/`-V` exist only at the top level. Subcommands like `create app` don't know `--help`. I want the standard options on every subcommand, so I'm setting `scope = CommandLine.ScopeType.INHERIT` on the root. The test can then check that the usage line reads `Usage: quarkus create app [-hV]`.

Unknown options need a per-command rule. Some commands probably declare `@Unmatched` to pass extra arguments through to a build tool. A single global allow would make every command swallow typos. So in `run` I walk the tree and allow unmatched arguments only where `unmatchedArgsBindings()` is non-empty. Picocli's setter probably also applies to existing subcommands, so I set the parent first and recurse afterwards, letting each child override it. The tests should check exit code, output text, and that neither `code-with-quarkus` nor `x` exists afterwards. I still need to confirm which commands declare `@Unmatched`.